In the WeChat login flow, the constant checked against the access token response's expires_in field has a name that suggests a success flag, when it is really a token lifetime of 7200 seconds. The name should say what the value is, so the check reads honestly and isn't mistaken for a status code.

Right now, after the token request succeeds, WechatUtil compares it.expires_in against WX_LOGIN_SUCCESS, which is 7200. If they match, it logs success and calls getUserInfo; otherwise it takes the else path. The comparison is against a lifetime in seconds, but the name makes it read like a success code. That misleads anyone maintaining the branch. The same cleanup is happening elsewhere, where bare 0/1 skin-type values are being given names.

I'll keep the value and the equality check exactly as they are and only rename the private constant to WX_TOKEN_EXPIRES_IN_SECONDS. That way the login behaviour doesn't change at all. Whether login should depend on an exact lifetime match is a separate question. I'm not changing that here, because doing so would alter behaviour. The constant is file-private, so this use is probably the only reference, but I'll search to confirm. A test should still show that a response with expires_in of 7200 leads to getUserInfo, and that any other value takes the else branch.